In the add-friend search screen, submitting a phone number query can crash the app when no view currently holds focus, because hiding the soft keyboard then fails. The search should hide the keyboard and run the query without crashing, whatever the focus state.

When the query string is not empty, the search handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. That can happen if the user triggers the search from a button after the input field lost focus, or if the keyboard was never shown. In that case the call throws a NullPointerException before ContactsControl.queryUserByMobile is ever reached.

I could null-check getCurrentFocus() and skip hiding the keyboard. It is simpler to take the token from getWindow().getDecorView(), which is always present while the activity is shown and shares the window token of every view in it. That keeps the hide-keyboard intent and never dereferences null. The empty-query Toast branch and the query call stay as they are. A test should trigger the search with a non-empty number while nothing is focused and check that there is no crash and the query still runs.